The bottom sheet's drag handling is hard to read and review. The drag callback reaches into BottomSheetBehavior through one-letter members such as x(), D, N, B, y, z, b, G, F, C and u. Some letters are used for two unrelated things, a field and a method. Even the comments repeat these letters, so working out where the sheet clamps, hides or settles means tracing each one by hand. BottomSheetBehavior's members should have descriptive names, and every caller should use them, so the drag, settle and save-state logic reads plainly. Drag behaviour must not change at all.

The callback does six jobs. It clamps the vertical position between the behaviour's expanded offset and a lower bound. It reports the same lower bound as the drag range. It forwards slide positions. On release, it picks a target offset and state, where 3 is expanded, 4 is collapsed and 5 is hidden, and starts settling there. It also decides whether a view may be captured, and it forwards drag-helper state 1. None of this is readable today. The lower bound is written as "D ? N : B", expanded is x(), and half-expanded is z. The fit-to-contents flag is b and its offset is y. The comments had to copy the letters, so they explain nothing.

The real cause is that the members of BottomSheetBehavior carry opaque names, and some of them collide. G is both the state field and the method that starts settling. F is both the draggable flag and the method that decides whether a release should hide the sheet. C(int) sets the state, and u(int) dispatches the slide. The fix is to rename them at the source to getExpandedOffset, hideable, parentHeight, collapsedOffset, halfExpandedOffset, fitToContents, fitToContentsOffset, state, startSettling, draggable, shouldHide, setStateInternal, dispatchOnSlide, activePointerId, nestedScrollingChildRef, touchingScrollingChild and viewRef. Every call site then follows. I could instead add local variables with good names inside the callback, or just annotate the comments. But that leaves every other caller reading letters, and it keeps the G and F collisions in place. Renaming once in the behaviour fixes all readers.

This has to stay a pure rename. Every comparison, threshold and state number must remain exactly as it is. That includes the 500 fling velocity, the midpoint test (getExpandedOffset() + parentHeight) / 2, the xvel-versus-yvel checks and the canScrollVertically(-1) check in tryCaptureView. In the half-expanded branch, one comparison reads "top < Math.abs(top - collapsedOffset)". It compares the raw top rather than a distance to the expanded offset. It deserves its own look, but I will not fold a behaviour change into a rename. The stray System.currentTimeMillis() and getClass() calls are also outside this task.

The rename reaches beyond this file. SettleRunnable reads the drag helper and sets the final state, so it moves to viewDragHelper and setStateInternal. SheetSavedState copies state, peekHeight, fitToContents, hideable and skipCollapsed. SheetAnimatorListener reads the shape drawable, now materialShapeDrawable. Its other branch touches TextInputLayout, which becomes collapsingTextHelper.setExpansionFraction. Any other users of BottomSheetBehavior or TextInputLayout members probably need the same sweep. The compiler will flag whatever I miss. Reflection or string-based access would not be caught, so that still needs a search.

The comments should be rewritten with the real names, for example "parentHeight when hideable is set and collapsedOffset otherwise". The worked examples stay the same: expanded at 100, bound at 900, 50 becomes 100, 950 becomes 900, and with parentHeight at 900 any top above 500 hides.

Tests should pin behaviour, not names. Clamping should return getExpandedOffset below the range and the hideable-dependent bound above it. getViewVerticalDragRange should match that bound for both hideable values. For onViewReleased, each branch needs a case: an upward fling with and without fitToContents, a hide by fast fling and by passing the midpoint, zero vertical velocity snapping to the nearer offset, and a downward fling to collapsed. tryCaptureView should refuse the sheet during state 1 or while touching a scrolling child, and refuse it too for a scrollable nested child under the same pointer in state 3. It should accept only the view held in viewRef. Saved state should round-trip the five fields.